The event list screen calls its storage box and list adapter through one-letter methods: q(), u(), k(), c(), K() on the event box, and p() and j() on the adapter. Nobody can tell what these calls do, and even the code comments repeat "vm.eventBox.q()". That makes the empty-state logic, the detail lookup for rows without a local id, and the footer and child-click setup hard to review and fragile to change. I want these calls to use the libraries' normal, readable API names. The screen's behaviour should stay exactly as it is.

Right now the screen decides whether to show the empty state by checking adapter.data.isEmpty() together with vm.eventBox.q(). That check appears in the initial load callback, the refresh callback, and the login branch. In the login branch, q() being true means only the empty state is updated and no load starts. It also appears in every loadType branch and in the label-update observer. The comments describe the condition only as "q() is true", so they explain nothing. The click handler also has a lookup for rows whose localId is 0L: u().k(BoxEventDetailBean_.id, bean.id).c().K() cast to BoxEventDetailBean?. On the adapter, p(footView) and j(R.id.bg, …) set up the footer and the clickable child ids.

From how these are used, eventBox is probably an ObjectBox Box. The other view-model files import io.objectbox.Box and QueryBuilder. I still need to confirm the declared type of eventBox in EventViewModel2. Read that way, q() is the box's emptiness check, which is isEmpty(). The chain is query(), then equal() on the id property, then build(), then findFirst(), which returns a nullable entity and fits the existing cast. On the adapter, p(footView) reads as addFooterView. j(ids…) reads as addChildClickViewIds, because it comes right before setOnItemChildClickListener and that listener only fires for registered child ids. So I think the problem is naming only: the calls already do the right things under names that hide their meaning.

I want to call the real API names directly. One alternative is to keep the short calls and put comments or small extension aliases next to them. That keeps the unclear names alive and adds a layer that can drift out of step. Another option is to pull the repeated empty-state condition into a helper. That might be worth doing later, but it changes structure, and I want this change limited to naming. So I keep every condition's shape as it is, including the redundant "|| false" in three places, so the behaviour cannot change by accident. I also update the comments so they say isEmpty() instead of q().

I have to be careful that each replacement has exactly the same meaning. isEmpty() must mean "the box holds no entities", and its result has to match q() in every place, because in the login branch it decides whether loading happens at all. For the detail lookup, equal() must match on BoxEventDetailBean_.id with bean.id. The overload needs to accept bean.id's type; it is probably a Long, and I need to check that. findFirst() must keep returning null when nothing matches, so that bean.details stays untouched in that case. On the adapter, the footer must still be attached only once per setup. R.id.bg and the three numeric ids must still be registered before the child-click listener depends on them. I leave those numeric ids exactly as they are.

Outside this fragment, the view models are gaining a large set of imports, including BoxEventDetailBean_, Box and QueryBuilder. Those files probably need the same readable calls wherever they use the box. I need to make sure the property class BoxEventDetailBean_ is imported here too. I also need to check that the adapter class really exposes addFooterView and addChildClickViewIds under those names.

A test should cover four cases. When the box is empty, the empty state shows and nothing loads after login. When the box has events, loading runs and the empty state follows whether the adapter is empty. When a row has localId 0, its details are copied from the stored record with the matching id and are left alone when there is no match. Tapping R.id.bg on a row reaches the child-click listener, and the footer view is present under the list.